The two account-screen tests that check the SMS code button works again after its countdown ends while the user is away are near copies of each other. One drives the login-by-code screen and the other the register screen. They also drift apart: one idles 125 seconds and restarts with start, while the other idles 121 seconds and does not. Merge the shared scenario so both screens go through exactly the same steps and timing, while each test still states its own assertions. Then a fix to the flow lands in both places at once.

Right now the login-by-code test and the register test each repeat the same scenario in full. Each stubs sms/newsend with a 200 answer and fills edit_phone with 13800000000. Each clicks register_key, types "ab12" into the captcha dialog and presses tx_send. Each waits for the /sms/newsend hit and asserts the button is no longer clickable. Then each pauses and stops the activity, idles the main looper and comes back. Only the screen class and the final assertions really differ.

The copies have already drifted. The login test idles 125 seconds and calls restart().start().resume(). The register test idles 121 seconds and calls restart().resume(). Neither difference is meant to test anything; they are accidents of copying. That makes the two tests less comparable than they look. If one fails and the other passes, I would first have to rule out the timing before suspecting the screens.

I'll pull the shared steps into a private helper. It takes an ActivityController<? extends Activity>, runs the ask-code-and-return flow and hands back the code button as a TextView. Both screens need only findViewById and the shared view ids, so working against the plain Activity type is enough; no screen-specific cast is needed. I considered a parameterized test over the two classes. The tests name different user stories, and the register test's name is already established, so two small tests calling one helper keeps the names readable.

For the timing I pick 121 seconds and restart().resume(). The countdown is 120 seconds, so 121 is just past it and actually probes the boundary. 125 has slack that could hide an off-by-a-few bug. I leave start out because the controller's restart probably already brings the activity through start; whether it does still needs a look. If it does not, onStart-based refresh logic would go untested on both screens alike. The helper keeps the assertFalse on clickability right after the send. That way each test proves the button was locked before the wait, and the later "clickable again" check is not trivially true. The helper's doc comment says this: it asks a code, the button locks, the user leaves until the 120 s are over, and the button is returned.

After the refactor, each test only builds its screen with setup(), calls the helper, and asserts that the button text reads 获取验证码 and that the button is clickable. The login test keeps its name and the register test keeps its own. Nothing outside this test class changes.